Many of the messaging and model classes carry accessors that nothing in the codebase calls. In ProcessNotificationResponseMessage, for example, no code reads the event, org, node, node name, status, response time or per-name string values back out. This dead surface hides which data actually flows and adds maintenance noise. The classes should keep only the accessors that are really used, and everything should still build and behave as it does now.

ProcessNotificationResponseMessage has a setter and a getter for eventId, orgId, nodeId, nodeName, status and responseTime, plus getStringValue alongside setStringValue. As far as I can tell, code only fills these messages through the setters. The getters, including the documented getResponseTime, appear to have no callers. The same pattern holds across sibling classes: ProcessNotificationEventMessage, DeliverNotificationsMessage, RequeueNotificationMessage, GenerateNotificationsMessage and several model objects. So I am pruning unused accessors across all of them, and I am not touching this file in isolation.

I am removing only the getters here. The setters stay, because they are clearly written to. The fields stay, because some of these messages are probably serialized and read through fields rather than accessors. Before I drop anything, I need to confirm that nothing reaches these getters by reflection, bean-property binding, templates or mapping config. A compiler check won't catch those callers. Audit classes such as B2CAudit deserve the same check before their setters go. There is behavior to test, because AbstractHttpReportStatusSender will no longer check auditService for null before saving the audit event. A full build, plus the existing messaging round-trip tests, should show that no caller or serializer depended on the removed methods.